Several adapter parameters and locals in XXLBAdapter carry misleading names. setData takes its list as "orders", and the child binder calls a single row "group". That makes the adapter hard to read. Rename them so the names say what they hold, with no change in behaviour.

In XXLBAdapter, setData(List<XXLBModel> orders) clears mGroups, adds the incoming list and calls notifyDataChanged. The list holds XXLBModel entries, not orders, so the name is misleading. The constructor path already calls the same kind of list "data". In onBindChildViewHolder there is only one group, and the row is looked up with mGroups.get(childPosition). Yet the local is named "group", which suggests the wrong level of the grouped structure. I'll rename the parameter to "data" and the local to "item". Both are purely local, so no callers change and the notifyDataChanged call stays in place.

The sibling adapters (DeviceSetAdapter, HeChengAdapter) and the activities get the same treatment, replacing names like "i", "i1" and "isClose" with ones that match their meaning. Since nothing behavioural moves, a test only needs to confirm that setData still replaces the rows and that child binding still shows the title and subtitle of mGroups.get(childPosition).